The theme palette's getters are named as if they were sizes (getMaxWidth, getHeight, getPadding, getAnchorX, getAnchorY and so on), but every caller uses them as colours. In the list renderer, for example, the background fill comes from getMaxWidth and the empty-list text from getHeight. This makes the painters hard to read and easy to get wrong. Each palette entry should be named for the colour role it plays: background, text, selected text, selection, borders, focus and so on. Every theme's values and all on-screen colours must stay exactly as they are.

In ListItemRenderer the paint routine fills the clip with getMaxWidth. It draws the selection bar with getAnchorY and switches the selected row's font to getPadding. The empty message uses getHeight, and the border is drawn last with getAnchorX. The palette is a DimensionProvider, and every one of its int getters is really a colour. The DeathTheme comment on getHeight already has to point out that it "is not a height". The names are simply wrong for what the values mean, and each painter repeats that confusion.

I want to rename the interface methods to role names rather than add colour-named aliases next to the old ones. Aliases would double the interface, force every theme to implement both sets, and leave the misleading names available to call. A straight rename changes no values and no behaviour, so it stays mechanical. In this file only the palette calls change. The per-row font.setFontStyle(list.itemModel.getValue(i)) call is not a palette getter and is outside this rename. ListItemPainter sets unselected rows to the palette text colour instead, so that difference probably deserves a separate look. The border still has to be drawn after the row fills.

The rename has to reach DimensionProvider, every theme implementation (DeathTheme and the others), and every painter that reads the palette. That includes ListItemPainter, TextBoxPainter, BitmapFontPainter and MenuItemRenderer, plus any remaining callers, which I still need to search for. The compiler will catch any I miss. A test should pin down that each theme returns the same integers under the new names. For DeathTheme that means background 13918047, selection 5308416 and selected text 16762052. It should also check that a rendered list with a selected row and an empty list still uses those same colours.